SaveDraftContinuation in the sign-up flow still builds on the old in-house continuation type and resumes into a view-model entry point and static field that no longer match SignUpViewModel. It should plug into Kotlin's standard coroutine machinery, like the other resume frames, so resumption reaches the right method again.

Right now this frame extends app.async.Continuation. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resumed call, and reads SignUpViewModel.INITIAL_INDEX into a local that is never used. It then calls this$0.submitEmail(null, this). The sibling frames in app.signup and elsewhere are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and importing kotlin.coroutines.Continuation, so this one has to follow. Otherwise it no longer fits the resume path the view model expects. The static read should point at SignUpViewModel.$stable, and the resume target should become handleEmailEntryOutput.

Several siblings are switching from static helpers to instance calls. This frame already goes through an instance method, as its own comment says, so I keep that shape and only change the target. The label bit handling and the null first argument stay the same. The constructor's completion parameter probably needs to be a kotlin Continuation, as in AuthenticateContinuation, so that still needs a look. The class doc still mentions submitEmail and should be checked as well.

A test should pin down three things on resume: the result is stored, the label's sign bit is set, and handleEmailEntryOutput receives null plus this frame.